The sticker panel's pages are appended every time its tabs are rebuilt. When categories reload, the panel ends up with duplicate or stale pages that no longer match the tabs. Each rebuild should show exactly one page per category. Sending a sticker must also keep reaching the send callback after the related listener methods were renamed.

In `EmojisView`, `createViews()` calls `removeAllTabs()` and then adds one fragment per entry in `materialCategories`. It never empties `fragments`, as the doc comment itself says. On the first call the list is empty, so nothing goes wrong. On any later call the new pages are stacked after the old ones, so page positions stop matching tab positions. I will clear `fragments` next to `removeAllTabs()` so that tabs and pages are rebuilt together, and update the comment to say so. I still need to check whether the pager adapter keeps its own copy of the list or has to be told the data changed. A test should call `createViews()` twice and check that the fragment count equals both the category count and the tab count.

The listener interface is being reshuffled elsewhere. `SendStateView` now reports a resend through `onItemClick`, so that name probably means "resend" now. The sticker-send path in this class calls `iSendMessage.onItemClick(materialMessage)` after `ChatMessageChecker.checkSend` passes, so it has to move to `onItemClick2`. Otherwise a new sticker would be treated as a resend. The name `onItemClick2` is unclear, but I am matching whatever the interface declares. I will also check that every implementer of that interface routes `onItemClick2` to the actual send.